The home screen fragment reaches into its view binding inconsistently: some call sites use it directly, while others wrap it in `!!` or `?.` even though it already appears to be non-null. This clutters the code, triggers redundant-operator warnings, and suggests a nullability that isn't real, which misleads readers. The observer that picks a random recommendation also names its list parameter as if it were a page bean, when it is just the list of dramas. I want these cleaned up so the fragment reads consistently, with no change in what users see or do.

Today the fragment mixes three ways of using `viewBinding`. In the block that sets up the history bar, it already writes `viewBinding.videoBgImg`, `viewBinding.title`, `viewBinding.lastJs` and `viewBinding.closeImg` with no operator. That only compiles if `viewBinding` is a non-null type, probably declared that way by `BaseVmVbFragment`. Elsewhere the same property is written as `viewBinding!!`, `viewBinding?.notifityDialog!!` or `viewBinding?.continueVideo?.` This happens in the recommendation popup setup, the close and cover click handlers, `continueVideo`, `notifityBottom` and `initView`. On a non-null receiver these operators do nothing. The compiler flags them as unnecessary, and a reader is left thinking the binding might be null at some of these points.

I'll make every access to `viewBinding` plain, so the whole file reads the same way. I considered the other direction, keeping `?.` everywhere as a defensive guard. It would be wrong because it still wouldn't compile into real null checks against a non-null type. It would also hide the fact that the type system already guarantees a value. If the binding ever needed to become nullable, that would be a change to the base class, and the compiler would then point at every site anyway. That is another reason not to sprinkle guards now.

The observer on `homeActivityViewModel.dramas` names its lambda parameter `djxDramaPageBean`. That is unclear, since the value is a `List<DJXDrama?>?` and not a paged bean. I'll rename it to `dramas` everywhere it appears: in the null-or-empty check, the indexed access and the `size - 1` upper bound passed to `RandomUtil.randomInt`. The logic stays the same. A recommendation is picked only while `lastWatchedDrama` is null and the list is non-empty, it is cast to `DramaItem`, and `maybeShowRecommendDialog()` runs when the result is non-null. The lambda-local name doesn't collide with anything, because `dramas` on the view model is reached through `this.homeActivityViewModel` on the receiver side.

Edge cases are few because there is no behavioural difference. Inside the click listeners, `?.` on a non-null value and `!!` on a non-null generated view field were already no-ops, so those lambdas behave identically. Whatever happens if a listener fires after the view is torn down depends on how the base class's getter behaves, and that is the same before and after. If that lifecycle question matters, it needs its own look.

Nothing outside this file needs to change. The binding's declared type stays where it is. The only other place to glance at is whether anything else in the fragment still uses the old parameter name. It shouldn't, since the name was local to the lambda.

Tests for this should confirm that behaviour stays the same, not add new features. The recommendation popup should become visible, and both the cover image and the close icon should hide it, logging their events. The continue button should still open the last watched drama. The history bar close should hide `notifityBottom`. The tab layout should still be scrollable after `initView`. A clean compile with the redundant-operator warnings gone is the main signal that the cleanup is complete.